When a QR code is decoded from a picture instead of the live camera, the character set I ask for has no effect. Non-ASCII text, such as Chinese, can come back garbled. Decoding should treat the content as UTF-8 so image scans return the correct text.

In decodeBitmap I build a Hashtable of hints and set a "utf-8" character set. The key I use is EncodeHintType.CHARACTER_SET, which belongs to zxing's encoding side. The QRCodeReader I create probably gets these hints, but a decoder looks up DecodeHintType keys. So my entry is never matched, and the reader falls back to guessing the encoding on its own. For UTF-8 payloads without a marker, that guess can be wrong, which would explain the mangled text.

The fix is to key the entry with DecodeHintType.CHARACTER_SET and keep the same "utf-8" value. I also swap the import, because EncodeHintType is probably not used anywhere else here, though I still want to confirm that before dropping it. The raw Hashtable can stay as it is. A test should decode a bitmap of a QR code holding UTF-8 Chinese text and check that the Result text matches exactly. It should also check that plain ASCII codes still decode the same as before.